The sales history screen and its CSV export list each sale's date and money totals but not the sale's ID. That makes it hard to match a row to a specific transaction or receipt. Add the sale ID right after the date in both the on-screen table and the exported file.

SalesHistory builds each row of the on-screen report as an ArrayList called ardata. The list starts with the payment date formatted through sdf, followed by grand total, subtotal, discount total and the other amounts, each prefixed with currsybl. The CSV export loops over bydaylist and writes the same fields, separated by commas. Neither path includes sale.getId(), so a row cannot be tied back to a particular sale. The fix is to insert the ID as the second field in both paths, so the screen and the file keep the same column order.

Putting the ID in second place shifts every later column by one. The table header labels and the CSV header row probably need a matching "ID" entry, and any code that reads columns by index needs checking. The ID is a plain number, so it needs no currency symbol or formatter. A test should check that the second column equals the sale's ID in both the table and the CSV, and that the later values still line up under their headers.